The product screen gives no way to subscribe. A product can offer recurring delivery, but on its page the shopper sees only the usual price and buy flow. There is nothing telling them a subscription exists and no way to start one. The product page should show the subscription offer when the product has one. It should also let the shopper subscribe, choosing the variation and quantity the same way they do when buying. If a subscription is made, the product screen should report success to whoever opened it, as it already does after an add to cart.

Right now ProductActivity lays out its widgets in the container: freight, stock in the stores, price tiers and the rest. It wires the buy button to open ChooseQuantitySkuDialog through openDialog(buy). The dialog calls back onSelected with the product, sku and quantity. That method pushes the sku to every widget. If buyOnSelect is false it just dismisses the dialog; otherwise it carries on with the purchase. onActivityResult already turns a good result from the sku list (REQUEST_SKU_LIST) into RESULT_OK for the caller. Nothing on this screen knows about subscriptions, so a product that offers one looks like any other.

Subscribing needs the same inputs as buying: a product, a chosen sku and a quantity. The dialog already gathers exactly those. So I want to reuse it rather than build another picker. The subscription module already has a create screen, SubscriptionCreateActivity, which reads the product, sku and quantity from extras. The cart also opens it from a cart item via CART_ITEM_EXTRA. The product screen only has to hand those values over.

I'll add a second flag, subscribeOnSelect, next to buyOnSelect. I'll widen openDialog with a subscribe parameter defaulting to false, so the current callers stay as they are. In onSelected I test the subscribe flag first, right after the widgets are told about the sku. That way picking a variation still updates freight and the other widgets. If the flag is set, I dismiss the dialog, start the create screen and return before the buy path runs.

I pass product and sku as JSON with putJsonExtra and quantity as a plain extra. I start it for a result under a new request code, REQUEST_SUBSCRIBE. I give it 0x5D so it does not clash with REQUEST_SKU_LIST at 0x5C. When it answers RESULT_OK, the product screen sets RESULT_OK too. This path does not show the sku list's "added" toast.

The subscription button opens the dialog with buy false and subscribe true. A later press of the buy button resets subscribeOnSelect through openDialog. The flags can't leak between the two flows, provided every way into the dialog goes through openDialog, and that is worth checking. Showing the offer depends on SubscriptionProductActivityDetailView.hasSubscription(product). When it holds, I add that detail view above the freight widget and make the product_subscribe button visible. That button has to exist in the product layout, hidden by default, so the layout needs changing too. The detail view goes in the container but not in the widgets list, so it won't get onSelectSku. setProduct takes a second argument, and I pass false, matching what MibevelProductFreight gets. What that flag means still needs a look in the subscription module.

Tests should check the following. A product without a subscription shows neither the offer nor the button. One with a subscription shows both. Choosing in the dialog after the subscribe button opens the create screen with the chosen sku and quantity, and does not add to the cart. Choosing after the buy button still buys as before. A RESULT_OK from the create screen makes the product screen answer RESULT_OK. A cancel leaves the result unchanged.